On the personal tab, the 设置 (settings) and 消息 (messages) rows should show only while a user is signed in and should hide as soon as they log out. Signed-out users should not see entries that only make sense with an account.

The fragment already observes `UserManager.requireInstance().loginStateLiveData`. On every emission it refreshes `DemandManager` and `DorvoMexManager`, and on logout it also clears VIP info. Nothing in that observer tells the layout whether the user is logged in, so the signed-in rows never react to the login state. The binding seems to have a login variable that the layout uses for visibility, so I'll call `mBinding.setLoggedIn(it)` at the top of the observer. That handles both directions in one place and keeps the data-binding style. The alternative is toggling each row's visibility by hand, which would have to be repeated for every signed-in-only row. I need to check that the layout variable exists and is wired to `settingsLayout` and `messageLayout`, and I'll update the observer comment.

A test should cover the full flow. While signed in, both rows are shown, tapping settings starts `SettingsActivity`, and tapping messages starts `MessageActivity`. After `UserManager.getInstance().logout()` and letting the main looper idle, both rows are hidden.